The exercise settings switch listener sends each toggle through static helper methods on ExerciseSettingsFragment, which hides which handler actually runs for each switch. Each toggle should go directly to the fragment's own handler for that setting, with the same per-mode routing, so the code is easier to follow and maintain.

Right now the listener's onPreferenceClick switches on mode and calls static helpers such as ExerciseSettingsFragment.onShowBankChanged or onPauseChanged, passing the fragment in. The real work lives in the fragment's applyShowBank, applyBankIgnoresRest, applyKeepPrivate, applyAutoRest and applyPause methods. Those are private, which is probably why the static helpers exist. I considered making the listeners lambdas or inner classes of the fragment. I am keeping the mode-switch classes and dropping private on those methods instead, so the listener can call fragment.applyX(switchPreference, preference) directly. Same-package access is enough, and the listener's structure stays as it is.

The routing must not change: modes 0 to 3 map to show bank, bank ignores rest, keep private and auto rest, and any other value falls to applyPause. The comment about that fallthrough stays. The other listener classes get the same treatment, and the static helpers probably become dead and need a look for removal. A test should check that each mode calls the right apply method, that an out-of-range mode reaches applyPause, and that the handler's boolean is returned unchanged.